When the mileage field in the electric-vehicle pop-up keeps focus and the user scrolls it out of view, the next touch should clear that focus and hide the keyboard. Right now this touch listener targets binding views named for a generic field and container rather than the pop-up's mileage input and vehicle scroll area. It should check and clear the actual mileage field, so the keyboard no longer stays stuck on screen.

For the PopUpVehiculeElectriqueFragment type, the listener acts only on ACTION_DOWN while a field is focused. It takes that field's global visible rect and the hit rect of a container. If the field is not locally visible within that rect, it clears focus and hides the keyboard using the touched view's window token. The binding properties it uses, inputField and container, do not match the pop-up's layout. Its real views are probably the kilometrage edit text and the vehicle scroll view, so the check does not follow the mileage input. I will point every reference at editKilometrage and vehiculeScroll and leave the action filter, the rect logic and the keyboard hiding as they are. Renaming the layout ids to fit the listener would be the other route, but the fragment's own code probably already uses the kilometrage names.

I still need to confirm that the layout ids produce exactly those binding names. I also need to check that `binding` is visible to this class. The other fragment types in this listener should get a quick look for the same issue. A test should cover three cases. When the field is focused and scrolled off, a down touch clears focus and hides the keyboard. When the field is still visible, the touch changes nothing. Move and up events always pass through.